The A3 integration classes that post entries, analytics, accounts and collections/payments through native calls have gathered a lot of compiler and IDE noise. There are empty anonymous subclasses where a plain object would do, duplicated or pointless casts, unused locals and results that are computed and then thrown away. It makes the code harder to read and hides the warnings that actually matter. The ask is to clean this up across the A3 classes without changing behaviour. Every native call, its arguments, the log output and the returned values must stay exactly as they are.

In the entries class, the positioning step builds the `VoidCall` for `A3GAPPosicionar` as an empty anonymous subclass, `new VoidCall(...) { }`. That produces an extra class and does nothing, since no method is overridden. When the entry and analytic parameters are passed, `parametros.getBytes()` is cast to `byte[]`, but `String.getBytes()` already returns that type. In `pasaAnalitica` the `AnaliticaA3` local is first set to null and then assigned on the next line. The log writer reads the `line.separator` property into `salto`, never uses it, and writes a hard-coded "\r\n".

My fix is to construct `VoidCall` directly, drop the redundant casts, declare and initialise `analitica` in one statement, and delete `salto`. I keep the "\r\n" literal instead of switching to `salto`. Switching would change the log file's line endings on non-Windows hosts, and this task is strictly about removing noise. The casts on `output.get()` and `esto.get()` stay, because `Holder.get()` presumably returns `Object`, so those casts are still needed. The same cleanup is needed in the sibling classes. The analytics class has the same anonymous subclass and redundant cast, plus unused `numOrden`/`resul` decodes and a misspelled `veulta` local. The account classes have doubled `(byte[]) (byte[])` casts, unused `i`/`va`/`resul`/`mide`, and bare `new String(...)` expressions whose results are discarded. The collections class has a pointless cast of `bits`. I need to be careful in spots where a removed expression reads a `Holder`. Reading doesn't mutate anything, so dropping the read is fine, but the `executeCall` itself must stay.

The risk is low, because the order and arguments of every native call are unchanged. A useful check is a test, or a manual run against an A3 installation, that posts an entry with analytics. It should confirm the same order number is read back from `esto`, and that `LogProcesoAA3.txt` still gets the same lines ending in "\r\n".